Tapping a thumbnail opens the photo viewer on that single file only, so the user cannot page to the neighbouring photos in the same folder without going back to the grid. Tapping should open the viewer at the tapped photo, with the rest of the folder's photos reachable from it.

Right now onItemClick looks up the path at the tapped position in the activity's imagePaths and passes it to PhotoViewerActivity as the "filename" extra. The viewer therefore only knows about that one file. Putting the whole path list into the Intent would work, but a folder of snapshots, possibly spread over one subfolder per camera, could make the extras large. Handing the list over through SharedStringList.obtain(imagePaths) avoids that, and only the int position goes in as "filePosition". The System.gc() call before opening the full image stays as it is.

The viewer then has to read "filePosition" and index into the shared list instead of reading "filename". Probably other callers that still send "filename" need a look too. A test should tap a thumbnail in the second slot and check that the viewer shows that file, and that paging and deleting from the viewer act on the shared list.